The road-sign quiz screen always asks the server for the road-sign question set, and its back arrow, back row and end-of-quiz dialog all return to the road-sign menu. We now want a timed exam, including a "quiz of the day" variant, that reuses this same quiz screen. The exam has to load the exam questions for the chosen category and return to the category picker. Today neither of these can be changed without copying the whole screen. The road-sign quiz itself should keep behaving exactly as it does now.

Right now `ChestiIndicatoareTest` builds its question URL inline in two places: the primary request on `apiURL` and the fallback on `apiURLBackup`. Both append "&chestindi=1&cat=" plus `category`. Navigation back is also hard-wired in three places: the toolbar back button, `lnBack`, and the positive button of the final dialog. Each one starts `ChestiIndicatoareMeniu` and calls `finish()`. An exam subclass inherits all of this, so it would fetch road-sign questions and send the user to the wrong menu.

I'll move the query suffix into a public `getQuestionsQuery()` that returns the current string, and use it in both requests. That way a subclass can override it once, for example with "&chestionar=1" and an optional "&zilei=1". The three back paths will call `StartChooseCategoryActivity()`, which a subclass already overrides to open `ChooseCategoryActivity`. I still need to check the base implementation of that method. In the base class it must still open `ChestiIndicatoareMeniu` and finish, or the road-sign quiz will change. I prefer overridable methods over passing a URL and a target class through intent extras. Overriding keeps each mode's rules in its own class, and the exam's query also depends on its own extras.

One edge case: both request methods rewrite `category` from "0" to "all" before they build the URL. The overridable method reads `category` when it is called, so a subclass gets the normalized value as well. The subclass also relies on base members such as `interval`, `maxMistakes`, `tvTimer`, `CheckIfFailedOrWin` and `ShowFinalDialog`. Those need a look to confirm they are accessible and overridable. A test should check three things. First, the base query stays "&chestindi=1&cat=" plus the category, with "0" turning into "all". Second, both the primary and backup requests use the overridden query. Third, all three back actions go through the single overridable navigation method.